Visibility calls across the UI code, such as the carousel scroll listener hiding and restoring the circle image, pass bare integers like 8, 0 and 4. Comments exist only to decode those numbers. The calls should read by their meaning, so readers and reviewers don't need to memorize Android's constants.

Right now CarouselScrollListener hides the circle image in onScrollBegin with setVisibility(8) and restores it in onScrollEnd with setVisibility(0). A comment on each line explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in many fragments and helpers, and PhotoDetailFragment also uses 4 for INVISIBLE and the literal "layout_inflater" for the inflater service. I'll replace each literal with the named constant on View, or with Context.LAYOUT_INFLATER_SERVICE. The values are identical, so behavior doesn't change. The explanatory comments become redundant, so I'll trim them and keep any part that still says something, such as why the image disappears during a scroll.

Files that don't yet import android.view.View need that import. This one does, as do InputTextWatcher and PaymentSummaryUpdater. Fragments that already implement View.OnClickListener probably have it already, but each one still needs a check. The constants are compile-time values, so there is nothing new for a test to pin down beyond the existing show/hide behavior, and a successful build mostly covers it. I'll take care to map each number correctly, especially the 4 to INVISIBLE, and not turn it into GONE.